When a collection asset is renamed within its namespace, its tree row is replaced by a new node that has forgotten the members it had listed. The renamed row should keep its members and keep following them, just as the old row did, so the user's expanded collection stays intact.

In notifyEntry, LeafNode reloads the asset and builds a fresh LeafNode from the parent, listing and filter. If the namespace is unchanged but the path differs, it calls onReplace(this, now). The new node starts with members unset, so whatever the old node had listed is lost on the replacement. The rest of the method then relists members only on this, the node that has just been replaced. I think the cleanest fix is to give the replacement the same members reference just before onReplace. That way the listing that follows updates the node that is actually in the tree, and a new member still goes to onMove while a gone one goes to onRemove. Building members again from scratch would drop the listing state that decides those calls.

When members is null, handing it over changes nothing. The javadoc should also state that the replacement holds the members. A test should put a collection with two members under /proj, rename it, and check that the new row still shows and follows both members. It should also use the tightened drag helper, which now asserts that the row takes the drag.